The ChannelTypeScreenEnum labels, and those of the other screen and voice enums, look up their text through the AppResources.StringIds indirection in base.config instead of the generated resource class. That layer is being retired across the module. These labels should resolve their strings directly from the app's own string resources, with no change to the displayed text.

Right now each ChannelTypeScreenEnum entry builds its label by calling ResourceUtils.instance.getString with DeviceInfo.instance.context and an id taken from AppResources.StringIds: str_release_in for CHANNEL_TYPE_IN with code "1", str_release_out for CHANNEL_TYPE_OUT with code "2". The sibling enums in the same package (AddTypeScreenEnum, CouponCarStateScreenEnum, MineParkScreenEnum and the others), CarTypeDetailEnum, and InventoryHistoryFragment all go through the same StringIds holder. To retire it, every caller has to move together. I'm pointing each call at the generated R class, imported here from com.android.icetech.parking. Keeping StringIds around as a forwarding alias would only keep the indirection alive, so I'm not doing that.

The resource names stay exactly the same. The lookup call, the context argument and the codes are also left alone. Because the labels are read once, when the enum first loads, the context still has to be set up before the first use, just as it is today.

I still need to confirm that the R class being imported actually defines str_release_in and str_release_out. I also need to check that nothing else still refers to AppResources. A simple check is to assert that CHANNEL_TYPE_IN still resolves to the release-in text for code "1" and CHANNEL_TYPE_OUT to the release-out text for code "2".